Column layouts in the list item leading composable still get their vertical arrangement through `Arrangement.a` and the opaque accessor `Arrangement.f()`. That makes the code hard to read: nobody can tell at a glance which arrangement is used. The same pattern appears across other UI files in the codebase. Arrangement lookups should go through the clearly named singleton and the named arrangement, with identical layout behaviour, so that this file matches the rest of the codebase.

Both column blocks in ListItemLeading, the regular one with the 64 minimum height and the compact one, do the same two things. They touch `Arrangement.a` through a `getClass()` call and then pass `Arrangement.f()` as the vertical arrangement to `ColumnKt.columnMeasurePolicy`, along with `horizontal`, the composer and 48. The name `f()` says nothing. The same change is going through other files: StatusBannerKt, MoneyInfoComposables and MessageCardKt move to `Arrangement.INSTANCE` with `getTop()` for columns and `getStart()` for rows. So this file should use `Arrangement.INSTANCE.getClass()` and `Arrangement.INSTANCE.getTop()` in both spots.

I'm reading `f()` as the top arrangement because of how the other files are rewritten in the same way. Nothing else changes: the modifier, the horizontal alignment, the flag value 48 and the key hash / local map / materialize sequence all stay as they are. I'm keeping the `getClass()` touch on the instance rather than dropping it, which keeps the same sequence of instance access. It's a rename only, so behaviour should be identical. A layout test for both the regular and compact variants should pin that down: children stack from the top, the 64 minimum height applies only in non-compact mode, and both fill max height. The other files that still use the old accessors, including the `t_2` text style type, probably need the same treatment and are worth checking.